ConfirmDialog is now used through one consistent set of method names, but callers still use a mix of older builder styles, so several classes no longer compile. Here the filter popup's empty-list dialog and its label placement rely on the old names, including the old form of the dip-conversion helper. Move these callers to the current API. The empty-list dialog must still block dismissal by back or an outside touch, show the same text, and continue the closing sequence when its button is pressed.

In the empty-list branch of `FilterPopup`, the dialog is built with `ConfirmDialog.builder(context)`. It chains `duration(200)`, `cancelable(false)`, `content(...)`, `positiveText(...)` and `outsideCancelable(false)`, ends with `build()`, and attaches `DialogDismissListener` through `setButtonListener`. The click handler also sizes and places the reused `labelPopup` with `Dimens.Dip.toPx`. None of these names match the dialog class as the other callers now use it. They all go through `obtain` and chain setters that return the dialog itself, so there is no separate `build()` step.

I am mapping each call to its counterpart rather than rewriting the flow. `obtain` with `setAnimationOffset(200)`, `setBackDismissible(false)`, `setMessage`, `setPositiveText` and `setDismissOnTouch(false)` covers what the old chain expressed, and `setPositiveListener` replaces `setButtonListener`. Sibling callers add `setNegativeText` explicitly because they want two buttons. This dialog is a single acknowledgement, so I leave out a negative text and listener. Whether the dialog shows a negative button when none is set still needs a look, so the one-button layout is not lost. The dip helper becomes `Dimens.dip`, and the 150dp width and the 109dp/42dp offsets stay as they are.

Other callers of `ConfirmDialog` and `Dimens` elsewhere in the project probably need the same rename and should be checked. A test should confirm that an empty list shows a dialog that cannot be dismissed by back or an outside touch. It should also check that the dialog carries `dialog_content` and `dialog_button`, and that pressing the positive button runs `DialogDismissListener`. For the label popup, it should check that the width and placement are unchanged.